The intent built in FloatingReceiver's onReceive is held in a one-letter variable, `i`, which tells a reader nothing. Give it a name that says it is the intent that launches PomodoroActivity. Behaviour must stay exactly the same. This matches the naming cleanup under way in the fragments.

Right now onReceive checks whether the intent's action equals "action_finish". If it does, it creates an Intent for PomodoroActivity, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on the context with `!!`. The only problem is readability: `i` hides what the object is. I am renaming it to `pomodoroIntent`. That mirrors the other renames I'm making, such as `instance` to `calendar` in HomeFragment and `tmp` to `dayClocks` and `format` to `day` in CalendarFragment.

I am leaving the logic alone on purpose. The `context!!` assertion still throws when the context is null and the action matches, the way its comment says. Other actions are still ignored. The string comparison also stays as it is. The variable is local, so nothing else needs updating. A test only has to confirm that "action_finish" still starts PomodoroActivity with the new-task flag.